The portrait thumbnail state for horizontal lists takes its age rating directly from a legacy per-contents field. Contents now carry an age restriction that is appointed, self-imposed or none, each with a restriction age. The state should derive its rating from that restriction, so the adult badge and gating follow the same model that other screens use.

Right now `PortraitThumbnailForHorizontalListUiState` copies `contents.ageRestrictionTypeV2` straight into its `ageRestrictionTypeV2` property. Other places, such as the search intro mapper and the recommend properties factory, already branch on `ageRestriction` being `AgeRestriction.AppointedRestriction`, and the mapper also on `SelfRestriction`. So this state reads the rating from a different source than they do. I keep the property's name and its `AgeRestrictionType` type so callers compile unchanged. I build it with an exhaustive `when` over the three `AgeRestriction` subtypes, and each branch maps to the matching `AgeRestrictionType` constructor with `restrictionAge`. Exhaustiveness means that if a fourth subtype is ever added, compilation fails rather than the code quietly picking a default.

Something needs a look. The vertical-list view holder tests `params.ageRestrictionTypeV2 is AgeRestriction.AppointedRestriction`. If its params carry an `AgeRestrictionType`, that check is probably always false and should be reviewed. `isAppointedRestriction` still reads `contents.isAppointedRestriction` and could drift from the new value. A test should cover each of the three subtypes and confirm that both the variant and `restrictionAge` carry through.